The slideshow test and the face-sticker video test each walk through the music picker by hand. They open the music list, click a row, wait for the download and pass the result back to the maker. The two copies differ only in which row they pick, so a change to the picker flow means editing both. I'd like this done in one shared place, so the make tests stay short and stay in step with each other.

Right now SlideshowTest takes the intent that the maker started for a result and builds MusicResActivity from it. It waits until "小雨" shows and clicks R1 on the first row after the list's header views. Then it waits for the activity to finish and calls receiveResult on the maker. FaceStickerVideoTest does the same, except it waits for "欢快" and clicks one row further down. That duplication is the whole problem. I'll move the sequence into a static helper on MusicTest that takes the maker and a row offset, since MusicTest already builds MusicResActivity and lives in the same package. Each call site then becomes one line: row 0 for 小雨 in the slideshow test, and row 1 for 欢快 in the face-sticker test. A comment naming the piece keeps the intent readable.

One subtlety is the wait condition. Each caller used to wait for the title of its own row. The shared helper doesn't know which title goes with which row, so I'll wait until both "小雨" and "欢快" show. That covers both current offsets, but a caller picking a later row would need the wait extended. The ListView and MusicResActivity imports become unused in both tests and can go. MusicTest needs an Activity import. Both make tests should still pass unchanged, which confirms the refactor.